Converting a music file to PCM reports success even when decoding fails, so the app keeps going with a missing, partial or garbage PCM file instead of telling the user the music could not be read. Some decoders also give back their last audio only after the end of input has been signalled, and today that tail is dropped, so the PCM comes out short. The conversion should produce the whole track and return false on any decode, write, close or resample failure. Early exits should release the media objects they opened.

Right now `convertMusicFileToPcmFile` calls `getDecodeData` and then returns true no matter what. `getDecodeData` returns nothing, `Resample` returns nothing, and every failure inside them is swallowed. A write error is ignored, a close error is ignored, and an exception from the codec in either the input or the output half of the loop just hits `continue`. A decoder that keeps throwing therefore spins the loop without making progress, and when the loop does end the caller is still told the file converted fine.

The short output has a separate cause, the loop condition `!sawOutputEOS && !sawInputEOS`. The moment the extractor runs dry and I queue the end-of-stream input, the loop stops. A decoder that hands each buffer out one call late still holds the last chunk at that point, and I never drain it. The loop has to run until output EOS. Once input EOS is seen I must stop dequeuing input buffers, because there is nothing more to feed. I'll skip the dequeue with an index of -1 in that case so the input block is simply bypassed. Output draining then carries on as it does today.

For error reporting I'll keep one `decodeOk` flag that also gates the loop. It starts false if `getBufferedOutputStreamFromFile` gave back null, so nothing gets decoded into nowhere. An exception in either try block sets it false and breaks out of the loop. I choose this over retrying, because a codec that throws once will usually throw again. A failed write or a failed close also clears it. Resampling only runs if the decode succeeded, and its result becomes the final answer. `getDecodeData` returns the flag and the public method returns that. I still release the codec and extractor on every path through `getDecodeData`, so a failure cannot leak them.

`Resample` has the same problem. It opens its streams without closing them and cannot report failure, so I'll move the streams into try-with-resources and have it return false on IOException. The fallback `FileInputStream` used for `setDataSource(fd)` also leaks, so it gets the same treatment. The earlier returns in `convertMusicFileToPcmFile` also need care: a data source that cannot be read, a track that isn't audio, a non-positive total time, a start at or past the duration, or a codec that fails to create or configure. Each of these currently returns false with the extractor still open, and in the configure case the codec too. Each will release what it holds. The output path is built with `lastIndexOf(".")`, which throws on a name with no dot, so I'll fall back to the whole path plus ".pcm".

While reading the 8-bit branch of the byte conversion I noticed the loop steps `i += 2` over `newByteArray`, even though each index already reads `2 * i` and `2 * i + 1`. That fills only every other output byte. It should step by one.

Tests should pin two things down. The first is a fake decoder that returns each input buffer one call late: the full track must still arrive, with the expected byte count, and the call must return true. The second is a decoder that always throws: the call must return false and must not hang. The activity that calls this probably shows a failure toast, dismisses its progress dialog and leaves the music name unset when it gets false. That part still needs a look to confirm it handles this path end to end.